When the day's heart data request fails, the check data screen just stays empty or stuck, because the error is swallowed. Also, stopping a real-time measurement currently wipes the collected readings and still leaves the app marked as testing. Stopping should keep the results and clear the testing state.

The error callback around line 84 is empty. When the request behind it fails, the view never gets its day heart data loaded. The success path probably ends up in loadDayHeart. So on failure I call loadDayHeart with an empty ArrayList and the same noHMS flag. That way the screen renders an empty state through the normal path and does not need a separate error branch. I should still check that loadDayHeart copes with an empty list without indexing into it.

In the start/stop method, isPPGModel is computed from the list sizes before anything is cleared. After that, testingList, testingBoList and testingBpList are always cleared, and Constants.hrIsTesting is set true whenever K6BlueTools.isConnectOk() holds, even when control is 0, which I take to be the stop command. I'll clear the lists only when control != 0, so stopping keeps the readings that were just collected. I'll also set hrIsTesting to control != 0, so a stop sets the flag to false. A test should check three things: a stop call leaves the lists intact and sets hrIsTesting false, a start call clears the lists, and a failed fetch still reaches loadDayHeart.